The request helper class still builds its client, cache, URLs and calls from our own hand-rolled HTTP wrapper types. Those types are hard to read and poorly documented, and the rest of the app is moving to the standard OkHttp API. I want this class to use the standard OkHttp types directly, with no change in behaviour. That means the same 30-second timeouts, redirects disabled, the same network cache folder, token interceptor and optional DNS, the same cache-entry removal, and the same GET URL building with percent-encoded query parameters. Callers should then get standard OkHttp types back.

Today the constructor fills an `HttpClientBuilder` by setting its public fields and calling setters. Connect, write and read timeouts are all 30 seconds, `followRedirects` is false, the cache comes from `openNetworkCache()`, and a `TokenInterceptor(z)` is added. When `z2` is true it also installs a `ParserFactory(4)` as DNS. The result goes into `target` as an `HttpClient`. `buildUrl` parses the string with a `UrlBuilder`, rebuilds it, then appends to its `queryNamesAndValues` list by hand, running each name and value through `UrlEncoder.canonicalize` with a hard-coded reserved-character set. It wraps the result in a `RequestBuilder`, an oddly named `kb_2` request and a `RealCall`. `removeCachedEntries` walks a `CacheIterator` over a `CacheSession`.

The need is not a bug but readability and consistency. These wrappers mirror OkHttp's own builder, URL, request, call and cache types, and other files are already switching to `okhttp3`. Keeping a parallel set of types here means anyone touching this class has to work out what `kb_2` or the canonicalize flags mean. Moving to `OkHttpClient.Builder`, `HttpUrl`, `Request`, `Call` and `Cache` makes the intent obvious and lets callers use the standard types.

In `buildUrl` I could copy the manual list manipulation onto `HttpUrl.Builder`. I would rather use `addQueryParameter`, which already percent-encodes names and values for the query component and appends the name alone when the value is null. That matches what the null check in the old loop did. Parsing with `HttpUrl.get(str)` keeps any query parameters already in the string and adds map entries after them. Order still follows `HashMap` iteration, so the doc comment keeps saying it is not stable. The call then comes from `newCall` on the client cast from `target`, instead of constructing a call object by hand. The null check on `str` moves to Kotlin's `Intrinsics.checkNotNullParameter` with the same `"<this>"` label, so callers passing null still get an exception up front.

Edge cases follow. `HttpUrl.get` throws on a malformed URL, and I should check that this is no worse than what the old parse-then-build did. Whether `addQueryParameter` encodes exactly the old reserved set is worth confirming, since the old encoder listed its characters explicitly. For cache cleanup, `Cache.urls()` gives an iterator of strings. The loop probably removes matching entries through the iterator, which still needs a look. `openNetworkCache()` can still return null on failure, and both the constructor and `removeCachedEntries` have to tolerate that.

Other changes follow from this. `openNetworkCache()` now declares `Cache`, so its body must construct a `Cache` on the `network` folder rather than a `CacheSession`, and I need to confirm that line. Callers of `buildUrl` must accept `okhttp3.Call`, and anything reading `target` as `HttpClient` must switch to `OkHttpClient`. The client is currently created by passing the builder to the `OkHttpClient` constructor. I should confirm that compiles, and otherwise use `build()`. The unused wrapper imports go away.

A test should check the following. A built call is a GET whose URL keeps the existing query and contains each map entry percent-encoded. A null map value yields the bare name. Nothing else about the URL changes. For the client, it should confirm 30-second timeouts, redirects off, the token interceptor present, and the custom DNS only when `z2` is true. `removeCachedEntries` should drop only URLs containing both substrings.